The curve screens build their chart addresses from a base server address typed out in full six times in the station curve view, once per chart type (day power, month, year, total, month comparison, year comparison). The inverter curve view types its own copy too, and it names a different host from the station view. Pointing the app at another chart server therefore means hunting down every copy, and the copies have already drifted apart. All curve charts should come from one configured base address, so a server change is a single edit and every chart loads from the same place.

Today the method that picks a chart by page number assigns url from a string literal that carries the whole scheme, host, port, AppCurve path and endpoint name, then appends the query: stationID, height as Utils.px2dip of 92% of the view height, culture from the language resource and dateTime. The six branches differ only in the endpoint name and in a few trailing parameters. If page matches none of 1 to 6, the previous url is loaded again, and that fallback does not depend on how the base is written. The root of the problem is that the base is never named once, so the station and inverter screens already disagree on the host.

I will reference the shared base held in the HTTPAPI class, which probably already has, or now gets, a CURVE entry holding everything up to and including the AppCurve segment without a trailing slash. Each branch then appends a slash and its endpoint, for example "/StationDayPower?stationID=". The inverter screen's getUrl follows the same form with "/InverterDayPower". I prefer a single constant over a per-fragment field or a helper that builds the whole query, because the query parts really do differ between chart types and only the prefix repeats. The edge case is the slash: if CURVE ends in one, the address gets a double slash, so its exact value still needs a check.

A test should build the url for each page and for the inverter chart and assert that it equals CURVE followed by the endpoint and the unchanged query string. It should also check that a page outside 1 to 6 leaves url as it was.